The splash screen can get stuck. If no ad manager is available, or the remote ad call fails, no ad request goes out and nothing moves the user forward. The app should go on to the next screen at once in both cases, so users are never stranded on the splash.

In the ad-loading branch, the code builds an ad manager through g_2(...).d(context, false). If that returns a k0_2, it sets a load callback with jg(loadCallback, adUnitId) and sends the request with p3. Navigation probably happens only through that callback path. When the manager is null, nothing runs. When a RemoteException is caught, it is only logged with k30.i. Either way the splash never finishes, because nothing calls onDone.

The fix is to call onDone.onDone() in both of these dead-end paths. A null check with an else branch is clearer than moving the call after the try block, since that would also fire on the success path and navigate twice. I still need to check that onDone cannot also be reached through the callback once an exception has been thrown after j3 ran. If it can, it could fire twice. A test should confirm that a null manager and a thrown RemoteException each lead to exactly one onDone call.